In the province/city/district picker bottom sheet, tapping quickly produces wrong results. If a user picks one province and then another before the city list arrives, the late response for the first province can overwrite the city list. The same happens with district lists when the province or city changes mid-request. Tapping a city before that province's city list has loaded can also crash the dialog. Each list should always match the current selection, and early taps should not crash.

The dialog fires an async request when a tab is needed. For index 1 it calls getCitesByProvince with the id at mSelectedPPosition. For index 2 it calls getDistrictsByCity using regionEntities.get(mSelectedPPosition).getSubs().get(mSelectedCPosition). Each onGetData callback then reads the same mutable fields to decide where the result goes. The comment above the city request says the city list written back into the province is what the district request later reads through getSubs(). If the user changes the selection before a response lands, the stale response is applied against the new indices. So a previous province's cities can be written into the current one, or the wrong district list can be shown.

My plan is to capture the province index, and for districts also the city index, in final locals at request time. Each callback then returns early if the live fields differ from those locals. I prefer this to cancelling requests because I'm not sure FDBusinessRequest supports cancellation, and the compare-and-drop costs little. One edge case is picking a province, switching, and then switching back before the first response arrives. That response then counts as current again, which is fine because it is for the same province. The early return skips the rest of onGetData. onDismissDialog is a separate callback, so I think the loading state is still cleared, but I should confirm that it is always invoked.

The crash comes from the item click handler. With tabPosition == 1 it calls setC, and setC probably dereferences the province's subs, which are null until the city list arrives. I'll add a null check on regionEntities.get(mSelectedPPosition).getSubs() so the tap is ignored until the data exists. Tests should cover these cases:
- A delayed city or district response after the selection changes is discarded.
- A matching response is still applied.
- A city tap before its province's cities load does not throw.